The options screen no longer builds against the rest of the app. Its Hilt declaration does not say which base fragment the generated Hilt_OptionsFragment should extend, so it does not share the common fragment base that other screens are moving to. Several call sites also assume a different shape for the profile and options view models and for the notification-sorting helper than those now offer. I want the options screen to compile and get its dependencies injected through the shared base again. Navigation, profile editing, the theme spinner and the notification bell must behave exactly as they do now.

Right now OptionsFragment already extends Hilt_OptionsFragment, but its annotation is a bare @AndroidEntryPoint. With that form, Hilt is never told what the generated parent should itself extend, so it cannot build the Hilt_ class correctly. The sibling screens are being aligned on one pattern: @AndroidEntryPoint(BaseFragment::class) together with a Hilt_ superclass. MisRutinasFragment used to extend BaseFragment directly, and Historial, PerfilDetails and PlaylistSelectedLocal extended plain Fragment. This screen should follow the same pattern so it picks up whatever BaseFragment provides. That means importing lorsanix.hiitmusic.core.BaseFragment and naming it in the annotation. The constructor argument R.layout.fragment_options stays as it is.

The other breakages are call sites written against APIs that are not what the collaborators currently expose. The fragment reads and writes viewModelPerfil.currentId, nombreUsuarioFS and bioUsuarioFS, and viewModel.arrayTemas, positionSpinnerTemas and modoNoche, all as properties. It also calls ordenarNotificaciones as an extension on the resource data. From the matching edits elsewhere, these view models probably expose explicit get/set functions (getCurrentId, setNombreUsuarioFS, setBioUsuarioFS, getArrayTemas, getPositionSpinnerTemas, setModoNoche). ordenarNotificaciones is probably a plain top-level function that takes the list. I should open each declaration before rewriting, because the same pass turns viewModel.getPositionViewpager() in ListaRutinasFragment into property access. The direction is not uniform, so each call has to match its own target.

I could go the other way and add Kotlin properties or extension wrappers to the view models and utilities so this file stays untouched. I won't. Other fragments, such as FormularioCompartirFragment, already move to the function form for getCurrentId, and a second parallel API would leave two ways to reach the same state. Changing the call sites keeps one source of truth.

Behavior has to stay identical. The shared-profile button still navigates only when getCurrentId() is non-null and non-empty. The followers and followings rows still pass the id without that check, with the same "followers" and "followings" strings. The dialog result still goes to the username or the bio depending on which TextView opened it, and any other view is ignored. In the theme spinner, the saved position is applied with setSelection(..., false) before the listener is attached, so restoring it does not write the mode back. The listener still stores the raw spinner index via setModoNoche. The bell logic still looks only at the first element of the sorted list. That indexing already assumes at least one notification, and this work does not address it.

Beyond this file, the companion fragments need the same annotation and superclass treatment and matching call-site updates. Those include ListaRutinasFragment, FormularioCompartirFragment, MisRutinasFragment, PerfilDetailsFragment, HistorialFragment and PlaylistSelectedLocalFragment. Otherwise the Hilt processor or the compiler fails somewhere else. I also need to confirm that BaseFragment takes a layout id in its constructor, since every Hilt_ parent forwards one.

A test should check that OptionsFragment launches in a Hilt test activity with its view models injected, and that it is an instance of BaseFragment. It should check that tapping the shared-profile button with an empty id does not navigate, and that with a real id it navigates to the profile details destination. Choosing a spinner item should call setModoNoche with that index. Restoring the saved position must not trigger setModoNoche. With a non-empty notification list whose first sorted item is new, the menu should show the new-notification icon.